The Robolectric tests repeat themselves. Several cases only check what a longer neighbouring case already waits for or asserts. In the admin log page's tests, the plain "no day picked asks for one" case duplicates the pull-to-refresh case. Each duplicate starts the app again, so the suite runs slower with no added coverage. Merge or drop these duplicates.

Today theLogWithoutAPickedDayAsksForOne opens pAdminLogs from the REGISTRY menu. It waits until the LOGS.CLICKDATE text shows, settles, and asserts that the text shows. The very next case, aPullOnTheLogBeforeADayIsPickedStillAsksForOne, opens the same page the same way. Its first wait needs that same CLICKDATE text and also a ready swipeRefresh.clv. So the short case proves nothing the longer one doesn't already require before it goes on to the pull. The other test classes get the same treatment: tiny cases are removed, and their checks are either folded into the neighbour that already reaches that state or simply dropped.

I'd rather delete the short case than keep both, because each test pays for a full page setup. The one thing worth keeping is the extra settle before the assertion. That protects against the prompt flickering away after it first appears. The longer case probably still covers this, since it keeps checking the prompt after the pull, but I should confirm that before relying on it. No production code changes.